Preference keys and broadcast action names are typed out as raw strings wherever they are used: in the base activity, the main activity, the application class, the search screen and elsewhere. A typo in any one copy would quietly break things, such as a broadcast nobody receives or a preference read under the wrong key, with no compiler warning. I want each of these names defined once and referenced everywhere from that single place. The values must stay exactly the same so existing installs keep their stored settings and broadcasts keep matching.

Today the base activity registers `closeReceiver` on the literal action "CloseDetailActivity" and `ResetRingtoneReceiver` on "confirmResetRingtone". Its ringtone reset branches on the type strings "defaultNotificationURI" and "defaultAlarmURI", with the ringtone case as the fallback. The rate-app menu item stores "dontshowagain" as true. When a confirmed reset arrives while the screen is at least STARTED, the reset is called with the three default URI keys as literals. The main activity repeats several of these same strings, including "dontshowagain" when it decides whether to launch DialogExitActivity and the same three default URI keys for its own reset. So the spellings have to stay in sync by hand across files.

I am moving the preference keys into a nested key holder on `RingtonePreferences`, because they describe what that class stores. The broadcast actions and other app-wide strings go into `Commons`, which already holds shared helpers and is where the region lists and the download event name are moving. I considered a single constants file for everything, but splitting by owner keeps each key next to the code that reads and writes it. I am not changing any string's value. The constants must be byte-for-byte identical to the old literals. Otherwise existing SharedPreferences entries such as FirstOpen, dontshowagain and setting_country become unreachable after an update, and intent filters stop matching their senders.

The receivers only fire if whoever broadcasts "CloseDetailActivity" and "confirmResetRingtone" uses the same values. I still need to find every sender and switch it to the shared constants too, or at least confirm the spelling matches. Every other reader and writer of these preference keys needs the same treatment, including the application class's config save, MainActivity's open-time tracking, and SearchFragment's keyword count and its update-download event check. In `type.equals(...)`, the receiver is still the incoming `type`, so a null type behaves exactly as it does now. I am keeping that order rather than flipping it, so that this stays a pure rename with no behaviour change.

A test should check that each new constant equals the literal it replaces, especially the three default URI keys, the dont-show-again key and both broadcast actions. It should also send the reset-confirm broadcast with `isApproved` true to a started activity and check that the reset runs. It should tap the rate menu item and check that MainActivity's exit path then skips DialogExitActivity, since that shows the write and the read now agree on the key.